Several Robolectric view-model tests each carry their own copy of two things: the Moshi instance built the way AppComponent builds it, and a helper that pumps the main looper until a condition holds or a timeout passes. The copies are identical but spread across test classes such as WebViewModelTest, ZenleVioViewModelTest and HelpCentreViewModelTest. If one copy drifts or the app's Moshi setup changes, tests quietly stop matching the app. I want a single shared definition of each that every view-model test uses, with no change in what the tests check.

Right now WebViewModelTest builds its Retrofit with an inline Moshi.Builder that adds the Rfc3339DateJsonAdapter for Date and the KotlinJsonAdapterFactory. It also defines a private idleUntil that idles the main looper's shadow and sleeps 10 ms between checks, for up to 10 000 ms. The same two blocks appear word for word in the upload, artist detail, help centre and creator dashboard tests. Only the artist test even says the Moshi is meant to mirror AppComponent. A change to the app's adapters would need to be made in five places.

I'll put both into a small testing package in the test sources: a top-level idleUntil and an appMoshi() function. Each test then imports them and drops its private copy along with the now-unused Looper, shadowOf, Moshi, adapter and Date imports. I'm using plain top-level functions rather than a base test class because these tests already differ in setup. Some call FirebaseApp in init, and some build repositories directly. Inheritance would tie them together for no gain. appMoshi() returns a fresh instance on each call, so no state is shared between tests. I'm keeping the timeout and sleep interval exactly as they are, so timing behaviour doesn't change.

Nothing in the tests' assertions should change. The check is that every refactored test class compiles against the shared imports and passes as it did before. That confirms the shared Moshi decodes dates and Kotlin classes the same way, and that idleUntil still drains the coroutine work posted to the main looper.